The purchase-in-transit job test still creates its own row in uoc_plan_diversion. That row has an invented material, organisation 8802, schedule number and line. Since then the seed data has started shipping a real plan line from the plan system: plan 960001 under ERP plan 9501, schedule SN-9501, line 9512, 50 units of material 10000002 in organisation 273, waiting for execution. The test should run against that seeded line rather than a hand-made one. It should still check that the in-transit query returns the waiting plan and the order under approval, and that the plan-info lookup returns the plan's line and quantity.

Right now queryPurchaseInTransitAnswersWaitingPlansAndOrders inserts its own plan into uoc_plan_diversion. That row has a fresh material code, organisation 8802, status '100' and quantity 9. The test then makes an order line for the same material. It queries in transit for 8802 over November 2026 and expects exactly two rows in a fixed order: the plan first, then the order. It also checks lineId = planId + 1 and planCount 9 from queryPlanInfo. The plan system's table now comes from data.sql, so I want this test to read that seeded line, as the sibling planInfoAndDemandDetailsAnswerTheirRows test is also moving to do with plan 960001.

I'll use planId 960001 and make the order line for material 10000002 in organisation 273. The query asks for that material and organisation, with createTimeStart moved back to 2026-02-01. I'm inferring that the seeded row's creation date falls before November, but I still need to check the date in data.sql so that it lands inside the window. Then I assert what the seed defines: planNo SN-9501 and status text 计划待执行 for the plan, lineId 9512 and planCount 50 from queryPlanInfo.

Material 10000002 in organisation 273 is shared seed data, not something this test owns. Other tests, or earlier runs against the same database, may leave more plans or order lines there. So I will stop asserting an exact row count and fixed positions. Instead I'll turn the rows into a list of JSONObject. I'll pick the plan out by its planId and the order by its objNo "XS" + orderId, and fail with orElseThrow if either is missing. That keeps the check meaningful: the waiting plan and the approving order are both returned with the right labels. It also keeps the test robust against neighbours.

The insert goes away, so nothing needs cleaning up for the plan. I must not delete or change row 960001, because the other test reads it too. The queryPlanInfo assertion still reads the first row, which is fine because planIds contains a single id. The test should pin the seeded identifiers, schedule number, line id, quantity and the 计划待执行 and 订单审批中 labels. Those labels come from the dictionary data, and that is exactly what these tests now rely on.